The data binding implementations match variables by hard-coded integer ids: 24 for vm, 16 for page, 1 for bean, and others. If the binding resource ids are ever renumbered, for example after a variable is added to any layout, setVariable stops matching and property-change notifications point at the wrong ids. Variable matching and notification should follow whatever ids the app's binding resource class assigns.

Right now FragmentTake1BindingImpl's setVariable compares the incoming variableId against the literals 24 and 16, and it casts to Take1Vm or Take1Fragment. setVm and setPage then call notifyPropertyChanged with those same literals. The comments next to them repeat the numbers too. These numbers only line up with the generated BR constants by accident of the current ordering. The generated ids probably come from the alphabetical set of variable names across all layouts, so adding or renaming any variable anywhere can shift them. The code would keep compiling while silently returning false from setVariable or notifying the wrong property.

The fix is to import com.ixvofen.pelbeza.BR and use BR.vm and BR.page, both in the comparisons and in the notifyPropertyChanged calls. The same applies across the sibling bindings: BR.bean in the item bindings, BR.onclickAdd in FragmentShowBindingImpl, and BR.selectFilter in ItemTakeFilterBindingImpl. The dirty-flag bits stay as they are. The comments that quote raw ids still need a look, since they will go stale. A test should call setVariable with BR.vm and BR.page and expect true, call it with an unrelated id and expect false, and check that notifyPropertyChanged fires with the BR id.